When a page in our WebView starts a download and no installed app can handle the URL, the app crashes. A missing handler should be survived quietly, with the download dropped, so that users never lose their session just because a link cannot be opened.

Right now onDownloadStart in MyWebViewDownLoadListener hands every download straight to the system. It builds an ACTION_VIEW intent from the URL and calls activity.startActivity on it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes up through the WebView callback and takes the app down. This is likely on stripped-down devices and for odd schemes or mime types.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the download, with a comment saying why. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that and is simpler. I'm catching only this one exception, so other failures still surface. I'm showing no feedback for now; a toast could come later. A test should mock the activity to throw ActivityNotFoundException and assert that onDownloadStart returns normally. It should also check that a resolvable URL still launches the intent.